The seeded administrator holds no roles, so every privilege check fails with APDM_NOPRIV (407). Save-as, part creation and user administration cannot be exercised. The seed should give the administrator an Administrator role with the usual privileges, and the client tests should reflect that.

Today the save-as test on ObjectBeansClientTest expects the call to be refused at the privilege check, error 407 with message APDM_NOPRIV, because the seed gives the administrator no roles. The role bean also reports zero role nodes. Once the seed grants the administrator a role that holds save as (privilege 14) on parts, that expectation no longer holds. So I rename the test to say what it now proves, and I assert the next failure instead. The call passes the privilege check and then finds no part 999999, which should come back as error 380. I probably should not pin a message here, since I am less sure of its text than of the ID.

Elsewhere, the role bean test should expect exactly the one seeded role. A new client test should check that the admin can create a user and that a part create gets past the privilege check. Asserting 380 pins down the case where object 999999 does not exist, and the privilege passing, rather than only asserting "not 407".